The contact detail screen no longer builds. The contact service and the storage API it uses have renamed their methods for contact entries, the photo stream, the thumbnail and avatar loaders, and the lookup of a contact's groups. The helper that gives a group's display name has been renamed too. This screen still calls the old names. I want it moved onto the current API with no change in behaviour. It should still show the contact's identifiers, photo (with the 75-size fallback), avatar and comma-joined group names. The screen is part of the app's main flow, so this blocks the build.

Today the fragment, while setting itself up, calls getPhoneIdentifiers on the contact service to fill mIdentifiers. It then loads images, queries prices and sets the group name. The background bitmap task opens openContactPhotoStream and decodes it. If that gives no bitmap, it falls back to the storage API's getContactPhoto(mContact, 75). loadImage asks the contact service for loadContactPhoto and loadCoverPhoto, each with a ResultCallback that posts the result to the UI thread. setGroupName gets groups through getGroupsForContact((int) mContact.getId()) and joins their names from AppUtils.getContactNames with ", ". None of those service and helper names match the current API, so every call fails to resolve.

The fix is a plain rename at each call site. The mappings are getContactEntries for identifiers, openPhotoStream for the stream, loadThumbnail for both the storage fallback and the first async loader, loadAvatar for the second loader, getRecentRecords for the contact's groups, and AppUtils.getGroupDisplayName for the label. The sibling screens (edit contact, add-to-list, show-group and AppUtils itself) are moving to the same names, and I want this screen to match them. I don't want to add a local adapter layer that keeps the old names alive. The rest stays as it is: the int narrowing of the contact id, the null checks on mGroupList, the ", " separator rule, and the runOnUiThread posting.

Several points need a check rather than trust. getRecentRecords is an unclear name for "groups containing this contact". I need to confirm it takes the narrowed id and returns the same ChatRecord list type that mGroupList holds, filtered to this contact. Likewise, loadAvatar has to be the cover image and not a second thumbnail, or the header would show the small photo twice. The storage loadThumbnail(mContact, 75) must still return a Bitmap synchronously, and the contact service's loadThumbnail must still take a callback. The two share a name, but they sit on different objects with different signatures. getContactEntries must return a list type that mIdentifiers and queryPricesForIdentifiers accept. The comment about mEmailString going stale still holds because updateEmailInBackground is not touched.

A test should check three things. First, the screen compiles and opens for a contact with several identifiers. Second, it shows the decoded photo when the stream has one and the 75-size fallback when it does not. Third, it lists group names as "Family, Work" with no trailing separator, and leaves the description empty for a contact that belongs to no group.